On the Varnada chart screen, tapping the north, south or east chart style before the chart data has loaded crashes the app. A tap that comes before the data arrives should do nothing harmful. It should only record the chosen style, and the chart should then draw in that style once the data is there.

Right now setNorthChartSelected, setSouthChartSelected and setEastChartSelected each set ChartFlag and then call populateData(dataModel) straight away. dataModel is a lateinit property. It is assigned only inside the observer on viewModel.varnadaListLiveData, after getvarnadaCharts(profileId) has been kicked off. A tap that lands before the first emission reads an uninitialised lateinit, which throws and crashes the screen. The existing comment at the observer already admits the taps depend on at least one emission having happened.

I'll guard each of the three handlers with ::dataModel.isInitialized, and keep the ChartFlag assignment before the check so the choice isn't lost. When the first emission arrives, the observer's own populateData call draws with whatever flag was set last, so nothing needs replaying. Making dataModel nullable would also work, but it would ripple into every place populateData or other code reads it. The isInitialized check is narrower. I'll reword the observer comment to match. A test should tap each style before any emission and expect no crash, then emit data and expect the chart to draw in the last-selected style.